The gift reply handler (case 11000) still points at where pet data and screen state used to live. Pet data now sits on the shared game state, so gifted pets never reach the pool the rest of the game reads, and the handler is out of step with the reworked screen state. Gifted pets should be added to the shared pool, and the screen should reset as before.

Right now the handler takes its pool from player.scene.petModule.petPool. It checks the reply's owner with PetPool.validate. If that check fails, it shows the notice for text 127301 through MatchScreen.castSpell, and it still copies the gift stock. At the end it sets player.state to 0, and the constructor casts GiftEventHandler.context to CityScreen. Pet data has moved onto the shared game state, so the pool should come from gameState.petData.pets. The owner step should actually register the incoming pets with PetPool.addNewPets, not just check them. I am assuming that method's boolean result still means "owner accepted", so the failure notice keeps the same meaning. That needs a look.

The reset becomes player.nextState = 0. That probably lets the screen change state on its own update instead of in the middle of the reply. The constructor reads GiftEventHandler.placeholder to match the rename elsewhere. The existing comments must stay true: an invalid owner only shows the notice, the stock is still copied, and the reset runs whether or not gift data arrived.

A test should cover three things. A valid owner's pets end up in the shared pool. An invalid owner shows the notice but still gets the stock copied. nextState is 0 after every path through the case.